The insets helper and its backing classes carry meaningless names: v53, a03, b03, wd2 and a field called f. Someone reading WindowInsetsHelper cannot tell which class handles API 30+, which handles older releases, or what the window field is for. The classes and field should have descriptive names, with behaviour left unchanged.

WindowInsetsHelper keeps an impl typed as v53. One constructor takes a WindowInsetsController and builds a b03 over it with a wd2 delegate. The other takes a Window and a View and builds a wd2 from the view. On SDK_INT >= 30 it creates a b03 from window.getInsetsController() and stores the window in b03.f. Below 30 it creates an a03 with the window. The class docs already describe these roles: v53 is the base Impl, whose default system-bars behaviour is 0; a03 is the pre-30 path; b03 sits over the platform controller. So the names should say the same thing: WindowInsetsControllerImpl, WindowInsetsControllerImpl20 and WindowInsetsControllerImpl30. The delegate becomes AppDelegate, and f becomes window.

This is a rename only, so it must not change any logic. The API 30 check stays as it is, and window is still set only on the API 30+ branch. The comment should name WindowInsetsControllerImpl20 in place of a03. Any other code that uses these classes, or reads b03.f, probably needs the same renames, and I still need to look for those uses. No test has to change its assertions. It is enough that the project compiles and the existing insets tests still pass on both sides of API 30.